The home screen fragment no longer builds against the code around it. It refers to members of its view binding that the home layout's binding class does not declare, such as srlRefresh, btnStoreProcess, llCouponsEmpty, llIntegralEmpty, tvIntegralNum and setSalesData. It also builds its hint dialog with single-letter builder calls whose meaning is unclear. The fragment should compile against the current binding and the dialog library's real builder methods. It must keep its behaviour: the red-packet hint dialog with its "我知道了" button, the pull-to-refresh spinner, coupon and points sections, the sales detail data and the open-store button.

The fragment does a lot of work through its data binding. It shows a hint dialog when tv_has_hair_money is tapped and pushes sales detail data into the binding when it arrives. On every home response it stops the swipe-refresh spinner, and depending on the data it hides the empty placeholders for coupons and points and writes the points total as HTML into a text view. It also sets up the refresh colour and listener and the store-setup button. Every one of these steps goes through a binding member or a builder method that the fragment cannot resolve today.

The binding class for fragment_home declares its own set of fields. The swipe layout is srl, the button is btnOpenStore, the section containers are llCouponsManage and llIntegralManage, and the points text view is tvNum. The sales detail variable is held as mSalesDetailData, so its generated setter is probably setSalesDetailData, not setSalesData. The fragment's names don't match any of these, so the binding is not the thing to fix. The fragment has to follow it.

The dialog code has a separate problem. MaterialDialog.Builder is called with c, b, a and a closing c. It is unclear what those letters stand for, and c is used both for a text and to finish the chain. From the arguments, the first c takes the button label "我知道了", b takes the message, a takes the (dialog, action) lambda passed to onDialogAction, and the last c shows the dialog. So they become positiveText, content, onPositive and show.

I could rename the layout ids to suit the fragment instead. But the binding names come from the layout ids, and other code may use those ids. Changing the fragment's references is smaller and easier to check. I will keep every call and argument as it is and change only the names. The dialog keeps its text and callback, the refresh listener still calls loadHomeData, and the button still opens StoreProcessActivity. The points text still comes from the integral_num resource with the total turned into a string.

The spinner stop has to stay before the null check on homeBean, so a failed or empty reload still ends the refresh. The coupon branch only hides the container and fills the adapter when getTotal() is greater than 0, and hides it in the else branch when there is no coupon info. I am only renaming the view it acts on. The points branch still reads getF_active_id into activeId before writing the text. The same clean-up is needed beyond this file. CouponsAdapter needs its generic type, bindData and its row binding's real view names, and AddBankActivity builds a MaterialDialog the same way. Any other place that uses the single-letter builder calls or the old binding names needs a look too.

Compiling the module is the main check: every binding reference and builder call must resolve. After that, on a device or in an instrumented test, tapping the has-hair-money amount should show a dialog with the message and a "我知道了" button that calls onDialogAction. A pull-to-refresh should stop spinning on success and on a null response. A response with score info should put the formatted total into tvNum. A coupon total above zero should fill the adapter.